When Android recreates the goods appraisal fragment, for example after process death or a configuration change, it goes through the empty constructor. The goods id is then lost and the review request is sent with a null goodsId. A recreated fragment should keep loading reviews for the same goods.

Today AppraiseFragment keeps goodsId only in a field set by the one-argument constructor. The system rebuilds fragments through the no-argument constructor, so after recreation goodsId stays null and initData puts that null straight into the request params. Field state doesn't survive recreation, but the arguments Bundle does. So the argument constructor should also store goodsId in a Bundle under the key "goodsId" and call setArguments. initData should then read it back from the arguments.

I'm keeping the constructor and the field rather than switching to a newInstance factory. That means callers don't change, and it matches the same fix in NiceChooseFragment and OpenVipRule. When getArguments() is null, initData falls back to the field. This covers the plain no-arg case, which still sends null, as before. A test should recreate the fragment and check that the request carries the original goodsId.